In the task list, rows for tasks without an ETA sometimes show a time label and an ETA that belong to another task. This happens because recycled rows keep what was bound to them before. Separately, typing in the search box can change the adapter's list before filtering has finished. Rows with no ETA should show no ETA and hide the time label. The visible list should only change once filtering has published its result.

In onBindViewHolder, the ETA branch runs only when getEtaDate() is non-null and non-zero. In that case it makes tv_job_time visible, blanks it, and fills tv_job_eta. When there is no ETA, nothing touches either view. RecyclerView reuses ViewHolders, so a row that earlier showed an ETA keeps the visible tv_job_time and the old ETA text. The fix is to reset both views in an else branch: hide tv_job_time with View.GONE and clear tv_job_eta. The alternative is a general reset at the top of the bind, which would touch more state than needed. The leading comment should also describe the new behaviour.

In performFiltering, the code assigns mFilteredList directly, for both the empty-query case and the filtered case. That method runs on a background thread, so the field the adapter reads during binding changes while the UI may still be laying out. I'll build the result in a local variable and return only that through FilterResults. I'll leave the catch that stops the loop at the first throwing item alone. publishResults probably already copies values into mFilteredList and notifies, but I still need to check that it does, or nothing would update. Tests should bind a row with an ETA and then rebind it with a null or zero ETA, and expect the time label gone and the ETA text empty. Another test should check that mFilteredList is unchanged until publishResults runs.